In the six-yao result screen, the list of gods that feeds rv1 is held in a variable named `ls` and declared with `var`. The name says nothing about what the list holds. It should get a descriptive name and be read-only, so the row-alignment logic with rv2 is easier to follow. Behaviour must not change.

The result activity walks the items of `bean?.guaxiang?.get(0)`. It collects each item's `god` into an ArrayList called `ls` and assigns that list to `mDBing.rv1.models`. The comment above it says the gods are collected in item order so that rows in rv1 line up with rv2. The name `ls` hides that intent. The list is also declared with `var`, yet it is never reassigned, only appended to. So I'll rename it `gods` and make it a `val`. I'm not switching to something like `map` here. That would change how a null bean or a null first entry is handled, and the loop already copes with those by giving an empty list.

Nothing else in this file depends on the name. The nearby renames in the dictionary, history and birthday activities follow the same clean-up pattern and are independent. No behaviour changes, so the existing checks on rv1 content and ordering should still pass.